The Service Agreement page in Settings needs to show the terms that are actually published on the backend. When the terms are published through the backend's publish endpoint, a member who opens Settings and taps "Service Agreement" should see that text in the page's web view. Without this, published terms may never reach members, and nothing checks that they do.

The settings tests already open the Settings activity and check the rows and back navigation, but nothing ties the Service Agreement page to content served by the test backend. I want a test that publishes terms through the backend's "publish" endpoint with kind=terms, opens Settings (the tests' open helper, here with 261), and clicks the "Service Agreement" row. It then reads the URL last loaded into the wvContent WebView using Robolectric's shadow. Robolectric does not render pages, so the test fetches that URL itself and checks that the body contains the published text, "No spam, ever.". That checks the real path from publishing to display rather than a hard-coded page bundled with the app. The assertion message is the URL, which shows which page was loaded if the text is missing.

For this to pass, the backend has to accept a form-encoded POST on publish and answer 200. It also has to serve the terms at whatever URL the app builds for the agreement page. The app's agreement page probably needs to load a URL from the backend's base address rather than a fixed host or a local asset. I still need to check how the agreement URL is built. The content is URL-encoded in the request (the comma as %2C, spaces as +), so the backend must decode it before serving it.